In MediationAdapter, the onDismiss path loads native ads through a separate secondary loader, which behaves differently from the regular list-loading path. The dismiss-time load should go through the same native ad list loading as everything else, so results and callbacks are consistent.

Today onDismiss in MediationAdapter returns early if checkContext fails, and otherwise creates a SecondaryNativeAdLoader and calls load with the context, the AdRequest, getAdapter() and the AdLoadListener. That secondary loader is a separate code path, probably duplicating list-loading logic. NativeAdListLoader is already imported and its loadAdList takes the same four arguments, so I can route onDismiss through it and drop the SecondaryNativeAdLoader import. The checkContext guard stays exactly as it is.

I prefer reusing the existing list loader over fixing the secondary loader in place. It keeps one path to maintain. Other files that still reference SecondaryNativeAdLoader need a look, and the class can probably be removed if nothing else uses it. A test should confirm three things. onDismiss with a valid context calls back through the list loader's success or failure callbacks. An invalid context still short-circuits. The callback is invoked only once per request.